Card task links across the app still open the old card task detail screen. This includes the shake-for-products page, main-page deep links, find-tab rankings, activity lists and history tasks. They should open the new v2 task detail screen instead. The goal is for every entry point to behave the same, passing the card id as before. Alongside this, debug output that goes through the old logging helper should move to the app's current logging utility, so log handling stays consistent.

In ShakeProductActivity, tapping an offer reports a UserBehaviorEvent with id 109. It then builds a Bundle holding "EXTRA_CARD_ID" and starts CardTaskDetailActivity. The shake listener logs through Logger.debug("listenShake", "onShake"). The other entry points follow the same pattern. EmptyComponent, FindTabTaskRankComponent, SpreadActivityTasksActivity, SpreadActivitiesActivity and TaskListFragment all launch CardTaskDetailActivity with the same extra key, and MainActivity's PAGE_CARD_TASK_DETAIL case launches it with its own intent's extras. So the work is mostly a retarget: each caller swaps CardTaskDetailActivity for TaskDetailActivity in the detailv2 package. The bundle stays exactly as it is, which assumes the new screen reads "EXTRA_CARD_ID" and, for the history list, "EXTRA_BEHAVIOR_CONTENT". I still need to confirm that in TaskDetailActivity.

I'm not adding a compatibility shim that forwards from the old activity. Changing each import keeps navigation explicit and lets the old screen be removed later. For logging, Logger.debug and Logger.log both become IntLog.verboseTag with the same tag and message. That keeps the output, though it may now appear at verbose level. The shake guard on animating and loading is unchanged. Other Logger and CardTaskDetailActivity users probably exist beyond these files, so I'll search the project for remaining references. A test should check that each entry point launches TaskDetailActivity with the card id extra intact.